Event types on the app's EventBus are plain integers scattered across the code. The audio manager posts 2 through 7 for recording and playback events, the location picker posts 16, several share screens post 17, and the profile screen posts 1 for fragments to match. The meaning of each number lives only in nearby comments, so it is easy to mistype a code or reuse one by accident. I want every event type to have a readable name that is used in both Kotlin and Java. The numeric values and the app's behaviour must stay exactly as they are.

Right now `OkAudioManager` talks to the rest of the app only through `EventBus.getDefault().post(MessageEventBus(n, ...))` with a bare integer. It posts 5 when recording starts, 4 with the exception text or the player's `what`/`extra` codes and a "录音失败:" or "播放失败:" prefix on any start, stop or playback failure, and 3 when a finished recording (`stopType == 1`) is shorter than one second. In the converter callback it posts 6 on both success and failure. It posts 2 with the converted file and `mDuration` only when `stopType == 1`, and 7 with the computed amplitude on each volume tick. Outside this class, `PerCenterActivity` posts 1 on back navigation, `HomeFragment` and `MineFragment` check `eventBus.type == 1`, `MapLocationActivity` posts 16, and several share paths post 17, some of them sticky.

The trouble is that nothing ties a number to its meaning except comments like "Event code 17 carries the custom content". A reader of `OkAudioManager` cannot tell what 6 or 7 mean without finding the subscriber. A new sender could also pick a number that is already taken, and nothing would flag it.

I'll give each code a named constant on `MessageEventBus` itself: a percenter refresh, audio send, audio too short, audio error, record start, record end, audio volume, location send and form send. Then I'll replace every literal with its name. I'm deliberately keeping the type as an `Int` rather than moving to an enum or a family of event classes. The existing constructors, which take a type plus file/duration, message/prefix, or payload, can stay untouched. `MusicActivity` is Java and calls `new MessageEventBus(17, customContent, null)`, so a type change would ripple into Java constructors and every `when`/`==` check. Keeping the integers makes this purely a rename with no change in behaviour.

That only holds if each constant keeps the exact old value: 1, 2, 3, 4, 5, 6, 7, 16 and 17. Sticky posts to `MessageDetailActivity` and the `== 1` checks in the fragments must still match what is delivered. The constants also have to be reachable from Java as `MessageEventBus.TYPE_FORM_SEND`. If `MessageEventBus` is a Kotlin class, that probably means `const val` in the companion rather than a plain `val`, which Java would only see through a getter. I still need to check how the class is declared. Putting the constants on the event class, not in a separate object, keeps every call site short and keeps the names next to the constructors they go with.

Beyond `OkAudioManager`, I need to update `PerCenterActivity`, `HomeFragment`, `MineFragment`, `MapLocationActivity`, `PaperInfoActivity`, `VideoPlayerActivity`, `ArticleDetailsActivity`, `MusicActivity` and both sticky posts in `MsgForwardActivity`. The subscribers for the audio codes, location and form send are probably in the chat screen and its base classes, and they likely still compare against literals. They need a look too, or the rename is only half done. Missing one won't break anything today, because the values are unchanged, but it would leave the old confusion in place. Some comments mention "MessageEventBus(1)", "event 17" and "Event code 16" by number, so I should reword them to name the constant.

A test should pin each constant to its old integer, so that a later edit to the values fails loudly instead of silently breaking sticky delivery. On the audio side, it should check that the short-recording path still posts the too-short type and returns false. It should also check that the send type still carries the converted file and duration only when `stopType == 1`, and that conversion failure still posts the record-end type.